After the device rotates, DeviceUtils.getDeviceSize still reports the size from before the rotation. Layout code that asks for the screen size after a turn therefore gets stale width and height. The next call after a rotation should return the new dimensions, with width and height swapped.

getDeviceSize probably keeps the first size it computes and hands that back on later calls. When the configuration changes, for example from portrait to landscape, nothing invalidates that value, so callers keep the old orientation's dimensions. I still need to look at how the method caches and what it reads from: the window manager, the display metrics, or the current Configuration. The fix should derive the size freshly from the current configuration on each call, or key any cache on the orientation or configuration, so it can't go stale. Caching once and hoping for a recreate is not enough.

The test belongs in DeviceUtilsTest. It sets qualifiers to w400dp-h800dp-port and reads the size, then switches to w800dp-h400dp-land and reads again. It asserts that the landscape Point equals the portrait Point with x and y swapped. That pins the behaviour to the orientation change alone, without hard-coding a density.